The social login manager doesn't build against the UMeng share SDK, RxJava, RxAndroid and Gson libraries we depend on. It refers to their types and methods by short, unclear names: a platform type `d`, schedulers `b_2.b()` and `a_2.a()`, a subscriber type `g`, and `GsonBuilder().d().j()`. None of these exist in those libraries' published APIs. I want this class to compile against the real SDKs with exactly the same behaviour: QQ, WeChat and Sina authorize, fetch profile, WeChat server login, revoke, and authorization checks. Several adapters have the same problem and need the same cleanup.

Right now SocialAuthManager keeps the last requested platform in a field of type `d`, starting at `d.EMAIL`. `authorizeLast` treats that value as "nothing authorized yet". `authorize` stores the activity and platform, then calls `doOauthVerify`. On success, `authListener` calls `fetchPlatformInfo`, which hands the profile map to `handleUserInfo`. That method serializes the map with a Gson instance built from `new GsonBuilder().d().j()` and switches on the platform. The WeChat path calls `wxLogin` with `.subscribeOn(b_2.b())` and `.observeOn(a_2.a())`, and subscribes with an anonymous `g<Object>` that has an `accept` method. The revoke and `isAuthorized` helpers pass `d.QQ`, `d.WEIXIN` and `d.SINA` straight to UMShareAPI.

The problem is that these identifiers are unclear and don't match anything the libraries publish. `com.umeng.socialize.c.d`, `a.a.a.b.a_2`, `a.a.f.g` and `a.a.m.b_2` aren't real classes, and GsonBuilder has no `d()` or `j()`. So the class can't build against the real dependencies, and every UMAuthListener override is typed against a parameter that isn't the SDK's. Working out from context what each name means: `d` carries EMAIL, QQ, WEIXIN and SINA and is what UMShareAPI takes, so it is `SHARE_MEDIA`. The background scheduler for a network call is `Schedulers.io()`, and the delivery scheduler is `AndroidSchedulers.mainThread()`. The one-method `accept` subscriber is RxJava's `Consumer`. For the Gson chain, the final call has to be `create()`. For the builder option before it, I'm going with `enableComplexMapKeySerialization()`. Since we only serialize a `Map<String, String>`, keys serialize as plain strings either way, so the JSON sent to the login calls should not change.

I thought about the cheaper route of adding small alias classes with these short names that forward to the real types. I'm rejecting it. It keeps unreadable names in our code, it can't make `GsonBuilder` grow new methods, and the anonymous UMAuthListener overrides still have to match the SDK's real signatures exactly or they won't override anything. Renaming to the real API names is the only fix that compiles cleanly and stays readable.

A few edge cases need care. `handleUserInfo` switches on the platform, so its case labels have to be `SHARE_MEDIA` constants, and any platform other than QQ, WEIXIN or SINA should still fall through with no callback. The EMAIL sentinel must keep its meaning, so `authorizeLast` still returns early until some platform has been requested. `revokeAuth` still reports success as `onSuccess(null)`, and a cancel inside `fetchPlatformInfo` still stays silent. I'll keep all of that as it is, because this is a naming change and not a behaviour change.

The same cleanup is needed outside this file. Several adapters call Glide's `.j()` where `asBitmap()` is meant and `Schedulers.b()` where `io()` is meant. The vlayout adapters extend `c.a_2` and override `b()`, which should be `DelegateAdapter.Adapter` and `onCreateLayoutHelper()`. The fragment pager adapter extends `t` with `a(int)`, which should be `FragmentPagerAdapter` with `getItem`. Callers that pass a platform into `authorize`, `revokeAuth` or `isAuthorized` probably use the old `d` type as well, so those call sites still need a look.

For tests, the first bar is that the module compiles against the real SDKs. Beyond that, a test should check that `authorizeLast` does nothing on a fresh instance, and that after `authorizeQq` it calls `doOauthVerify` again with `SHARE_MEDIA.QQ`. It should also check that the Gson instance turns a string map into the same flat JSON object as before. Finally, the WeChat login chain should subscribe on the io scheduler and deliver its result on the main thread.